The canvas method that toggles input blocking is called setWaiting, but its boolean means "ready": passing true unblocks input and false blocks it while waiting for an answer. Call sites therefore read backwards, e.g. setWaiting(true) when the client stops waiting. Rename it so the name matches the argument, with no change in behaviour.

In BaseCanvas, setWaiting(boolean ready) just assigns this.ready. Its doc comment says false means busy until an answer arrives, with no input reaching the game or forms, and true means ready again. So in this packet codec, loading the Commander and setting the player calls setWaiting(true), and sending the target's id calls setWaiting(false). Both are correct, but each reads as the opposite of what it does, which invites mistakes when new call sites are written. I prefer renaming the method to setReady. Inverting the parameter so the name fits would mean flipping every true and false across the codebase, which is easy to get wrong at one site. Renaming leaves every argument as it is.

This is a pure rename, so each call here keeps its literal: the Commander load, the missing skillTree early return, the caster check against state 2, and the two false calls. The rename has to reach every caller in the same change, including HttpPopup, Commander and GameScreen, or the build breaks. Nothing new needs testing; a full compile plus a quick check that input still blocks and resumes around a server request is enough.